The stream's single-byte read returns bytes above 127 as negative numbers, so a 0xFF byte reads as -1 and looks like end of stream to callers. Data appended after the stream is closed is also still queued. Reads should return 0–255, with -1 meaning only end of stream, and appends should be ignored once the stream is closed.

Right now readByte hands back the raw Java byte from the current chunk, and the comment itself says it is sign-extended. Any InputStream-style consumer treats -1 as end of stream, so a 0xFF byte in the body ends reading early, and other high bytes come back negative. I'll mask the byte with 0xFF so the result is 0–255 and only the exhausted-stream path gives -1. Callers that relied on signed values probably don't exist, but the bulk read path still needs a look to make sure it stays consistent.

Separately, the append path takes the lock and adds the buffer even when closed is set. I'll check closed under the lock and return early so nothing is queued after close. Whether an ignored buffer should go back to a pool needs checking. A test should append 0xFF, 0x80 and 'a', then appendEnd, and expect 255, 128, 97 and then -1.